The dialog for assigning debit and credit accounts to an auxiliary tax carries fields it never uses and a cryptically named confirmation variable in the save handler. The class should be easier to read and maintain, with behaviour unchanged.

The class declares three private fields, IdS (an IdSistema), LogPc (an LPlanCuentas) and tblPlanC (a ListTableModel), next to the fields it does use: ID_CUENTADEBE, ID_CUENTAHABER and cboAuxiliar. I need to search the whole class to confirm nothing reads or assigns those three. If that holds, I delete them rather than leave them unused. Once they are gone, the imports for their types may become unused too. Those imports still need a look, though other parts of the class may rely on them.

In btnGrabarActionPerformed, the result of JOptionPane.showConfirmDialog goes into a variable called opo, which says nothing. I rename it to respuesta. The flow stays the same: ValidateCuenta gates the prompt, and Grabar runs only on YES_OPTION. The prompt text stays as it is. There is no new logic to test. A build that compiles and a manual save where confirming calls Grabar and cancelling does not are enough.